Paging through the sale-product roll list does not work like the other list queries. Logic passes its page cursor into the merchant id, and the request pages by maxid while the rest page by minid. The request should carry a minid cursor so paging behaves consistently.

Right now QuerySaleProductRollRequest holds a maxid field with getMaxid and setMaxid, and its class comment notes that it pages by maxid while most other requests page by minid. The caller in Logic has a minid value but cannot find a matching setter. So it calls setMchid(minid), which overwrites the merchant id with the paging cursor and never sets the cursor at all. The root of the problem is that the field name and direction do not match. I will rename the field and its accessors to minid, drop the comment that is now false, and have Logic call setMinid. I prefer this to keeping maxid and mapping minid into it, because the server probably expects the same minid parameter as the other requests.

Anything else that reads or writes maxid on this request, such as serialization or other callers, still needs a check. A test should confirm that the built request carries minid equal to the cursor and leaves mchid at its own value, not the cursor.